In the MainActivityTest login test, the "Personal" shared-preferences lookups pass a bare 0 as the mode. That makes the intent unclear to readers and is inconsistent with normal Android usage. The test should name the mode explicitly, and its behaviour should stay the same.

The test opens the "Personal" preferences twice. The first time it checks that "comtype" is "1" after the auto-login post. The second time it checks that the store is empty after mine.clearData(). Both calls use getSharedPreferences("Personal", 0). The 0 is really the private mode, but nothing in the test says so. A reader has to know that the literal matches Context.MODE_PRIVATE, and lint tools may flag the magic number. The production code that writes these preferences probably uses the named constant, so naming it here also makes the test read like the code it checks.

I'll import android.content.Context and use Context.MODE_PRIVATE in both calls. Its value is 0, so both calls still open the same preferences file and the assertions behave exactly as before. No other files need to change, and no new test is needed. The existing assertions on "comtype" and on the store being empty after clearing still pin down the behaviour.